The response adapters build their RESPONSE_NAMES field-name lists by calling listOf on RegexKt, which is the wrong Kotlin helper class for building a list. Each adapter should build its list through the standard Kotlin collections helper, so the adapters resolve and compile against the real Kotlin stdlib.

Right now every response adapter, including the users-last-broadcast Data adapter, initialises its static RESPONSE_NAMES with RegexKt.listOf and a single field name, here "users". RegexKt is the regex helper class. Kotlin's top-level listOf lives on kotlin.collections.CollectionsKt. So the call points at a helper that probably has no such method, and the adapters won't link against the real stdlib. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same single string. That keeps the field a plain List, so fromJson can go on matching reader names against it unchanged.

I could swap in java.util.List.of or Collections.singletonList. But the rest of the adapter code already leans on Kotlin runtime classes, and matching the Kotlin helper keeps these files consistent. The same mistake appears in the TopGames, UserBadges, UserResult*, SearchChannels, Team*, ClipUrls and other adapters. Each needs the import and the call changed, and I still need to check that no adapter is missed. A test should confirm that RESPONSE_NAMES for this adapter holds exactly "users" and that the class initialises without a linkage error.